Every use of the play screen's view binding outside PlayAct needs a cast to PlayBinding, and the same goes for its view model. That applies to the listeners, the playlist observer and the tests. The noise hides intent and only fails at runtime. Callers should read these fields already typed.

PlaylistLoadObserver restores the position and starts playback once the playlist arrives. It then hides the player controller by casting activity.binding to PlayBinding before reaching playViewBinding.playerView. The same cast appears throughout the listeners in app.play.listeners. ScreenshotClickListener also casts activity.viewModel to PlayVM. The cause is probably that PlayAct inherits binding and viewModel from a generic base whose field types are wider. The fix belongs at the declaration, by giving the activity typed access. The casts should then go, since keeping a cast at each call site just repeats the type everywhere.

Once PlayAct exposes binding as PlayBinding and viewModel as PlayVM, I drop every cast and the now-unused PlayBinding imports across the listeners. I also update PlayActTest's binding helper and PlayExtrasTest. Behaviour should not change at all. The existing tests on the controller hiding, the speed card toggling and the screenshot dimensions should pass without edits beyond the casts, and compiling them is itself the check.